The upload tests only check that publishing an article leaves one Article row in the backend. Nothing checks what readers then see. An article an organisation user publishes from the editor should appear under the 文章 tab of that author's user page. Tapping it should open the article detail, with the published body loaded into the page. Without an end-to-end check, a publish that stores a row the author page or detail screen cannot read would go unnoticed. I want a test for that path that reuses the existing publish flow.

The test class has one scenario, anArticleWithoutLocalMediaIsSavedOnce. It signs in an organisation user (certify with orgId 5) and opens UploadArticleActivity. It writes a small cover.png into the temporary folder and waits until the UploadCoverPreview reports a cover URL. It taps btnSubmit, waits for the activity to finish, and then asserts that exactly one Article row exists. That proves the save happens once, but not that the saved article can be read back by the screens that list and show it.

I want a second scenario that starts from the same publish and follows it through to the reader. To avoid copying the editor steps, I'll move everything from opening the editor up to waiting for isFinishing into a private publish() helper. The row-count assertion stays in the original test, which then calls publish(). The new test keeps the id that AccountTestSupport.signIn returns as the author. It calls publish(), then starts AllRoleHomePageActivity through its Builder from a bare host activity. It builds the page from PayTestSupport.started(feed), the same way the follow-count test in the home page tests does.

Reaching the article list is the fiddly part. The page uses a ViewPager, so I'll tap the "文章" tab text via SocialTestSupport.viewWithText. Then I'll look up the fragment by the pager's generated tag, "android:switcher:" plus R.id.vpTabContent plus ":1", and take its recyclerView. I'll wait until the adapter holds exactly one item, because the list loads asynchronously. Then I'll tap row 0 and build RichTextArticleActivity from whatever the page started.

The body only appears once the detail request answers and a WebView is inflated. HomeSeedTest already has a private recursive web(View) helper for this. Rather than copy it, I'll move it into SocialTestSupport as a public web(Activity) that searches the decor view, and point HomeSeedTest at the shared version. The new test then waits for SocialTestSupport.web(article) to be non-null. It asserts that the shadow WebView's last loadDataWithBaseURL data contains "Hello". That should be the body the editor submits, but I still need to confirm that open() or publish() actually enters that text. Matching with contains rather than equality leaves room for whatever wrapping the detail screen puts around the body.

The pager tag's index 1 is an assumption about tab order, so I'll note next to it that it is the 文章 tab. A second risk is that the author page might filter by a different id than the one signIn returns for an organisation account. If so, the until on the item count will fail, which is exactly the problem this test is meant to catch. The test should pin down that one published article shows up under its author, and that its stored body is what the detail screen renders.